The trip report list lets a user see their own reports and the ones waiting for their approval, but an approver cannot act on a waiting report. There is no way to approve or reject it from the app. The report detail also has no access to the company's report policies, such as budgets, hotel and flight rules and the approver. Approvers need to decide on waiting reports in the app. After a decision, the list should show the new state. If the back end refuses a decision, its reason should reach the user. The detail screen should be able to show the policies.

Today ListReportsViewModel only pages through trip reports for one filter, either the owner's reports or those awaiting the user's approval. It exposes the reports, the empty-state message and the refreshing flag. It talks to MytourRepository, which only knows getPaymentReportsAsync for reports. So there is nothing to call for approving, rejecting or fetching policies. The credit service needs the new endpoints: approve and reject as POSTs under requisitions, and a GET for policies. The repository interface, its implementation, and the test back end that implements the interface all need matching methods. The test stubs can simply throw for now.

In the view model I add loadPolicies, approve(id) and reject(request), each guarded by the nullable repository the way the existing loading is. Approve and reject go through executeRequest and share one success handler. An HTTP success does not mean the back end accepted the decision, because the body carries its own code. So the handler refreshes the list only when that code is 200, and otherwise publishes the body's message. A transport error publishes its message the same way. I use a separate failure LiveData rather than reusing the list's message. That message drives the empty state, and a refused decision should not blank the list. Reloading the whole list, instead of patching the one report locally, keeps paging and filter state consistent with what the back end now holds. It costs a request, and refresh already exists. The policies go into their own nullable LiveData, set from the response data.

Tests should check several things. A 200 answer to approve or reject triggers a reload. A non-200 answer sets failure to the back end's message and does not reload. A network error also sets failure. With no repository, every new call does nothing. Whoever builds the reject request, probably the screen collecting a reason, still needs a look.